The type-check helpers on the graph classes have misleading names. On Graph, `isLink` actually tests for a Ring. On GraphItem, `isAtom` tests for a Bond and `isLink` tests for a FunctionalGroup. Readers of the matching code misread which branch handles which type. The predicates should be named for the types they test.

Graph's `isLink` returns whether the object is a Ring, and `matches` uses it to pick between atom-to-atom, atom-to-ring and ring-to-ring comparisons. GraphItem reuses the same vocabulary for unrelated types: its `isAtom` checks for Bond and its `isLink` checks for FunctionalGroup. So "atom" means two different things depending on the class, which makes the matching branches hard to follow. I'm renaming the predicates after the classes they test: `isRing` on Graph, and `isBond` and `isFunctionalGroup` on GraphItem. Graph's `isAtom` already checks for Atom, so it stays.

This is a pure rename, and every caller has to follow: `matches` in both classes, `Bond.equals`, and the calls in MatchStack. Behaviour must not change, because each `instanceof` test stays the same. A quick test can confirm that matching Atom, Ring, Bond and FunctionalGroup pairs gives the same results as before. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break.